Several Robolectric tests each carry their own private copy of helpers: reading which drawable resource an ImageView shows, building the shared-preferences helper, and opening engineering mode from the recognition screen. The copies have already drifted. One null-checks the drawable and one does not, and one waits 500 ms where another waits 1500 ms. These should live once in the shared test rule so every test behaves the same way.

The recognition-screen texts test defines a private icon(ImageView) that calls shadowOf(v.getDrawable()).getCreatedFromResId() directly. It would throw if the view had no drawable yet. The receivers test has a near copy that returns 0 for a null drawable. Since the network icon is polled inside runUntil and await lambdas, the null-safe form is the right one to keep. I'll put a static imageResource on AppRun that returns 0 when there is no drawable, then call it from both tests. That lets the local helpers and this file's shadowOf import go. A static on the rule fits better than a shared utility class because the tests already reach AppRun.app(), texts, pressKey and similar helpers there.

The same duplication appears elsewhere. Many tests build new SharePreferenceHelper(AppRun.app()) and should switch to AppRun.prefs(), which I still need to confirm exists or add. Eng.open and CommandManagerTest each start EngineerActivity and run the looper themselves, one for 1500 ms and one for 500 ms. An openEngineering method on AppRun that runs 1500 ms and asserts the top activity unifies them. The tests themselves should keep asserting the same things: the connect icon at first, then the disconnect icon after the servers stop or connectivity is lost.